The image getters that load inline icons from assets for Html.fromHtml open an asset stream for every decode and never close it. In list rows rendered repeatedly, these streams accumulate. They should be released once each icon is decoded, and the icons should look the same as before.

Right now ClockImageGetter.getDrawable passes adapter.context.getAssets().open(source) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. This runs every time a list row's HTML contains the clock image, so open handles probably pile up until the garbage collector reclaims them. The same pattern exists in the reply, small-reply, top-icon, location and ArticleListAdapter inline getters, and each needs the same fix. LocationImageGetter and ArticleListAdapter already hold the stream in a local, so there I only need the close call.

I'll keep the stream in a local InputStream and close it right after decoding. The method already catches IOException, so close() adds no new exception handling. I'm choosing this over a larger try-with-resources or finally restructure to keep the edit small and the same across all getters. The gap is that if decodeStream throws an unchecked exception, the stream still leaks. The bounds and density math do not change. A test should check that the returned drawable and its bounds are unchanged and that the stream gets closed.